The quarantine popup fragment needs a UI-level Dagger component in the quarantine impl DI package that pulls in the UI module and depends on the popup feature component. The injector has to build it with the right builder calls so the fragment gets its dependencies injected.

Today `createComponent` builds `DaggerQuarantineUIComponent` through setters named `quarantinePopupFeatureComponent(...)` and `quarantineUIModule(...)`. It gets the feature component from `QuarantinePopupFeatureComponentHolder.getOrCreate`, using the fragment's dependencies cast to `QuarantinePopupFeatureDependencies`. I am declaring `QuarantineUIComponent` in `belrevia.feature.quarantine.impl.di` with `QuarantineUIModule` as its module, `QuarantinePopupFeatureComponent` as its dependency, and an `inject(QuarantinePopupFragment)` method. The injector should call the builder as `component(...)` and `module(...)`. Only the setter names change; the holder lookup, the cast and the `QuarantineUIModule(fragment)` construction stay the same.

The risk is the setter names. Dagger's default builder names each setter after the type, which gives the old names. A component with no declared builder will not produce `component`/`module`. So I still need to confirm that whatever generates or declares the builder really exposes those names; otherwise this will not compile. A test should build the component from a fragment and check that `inject` fills the fragment's fields, and that repeated calls reuse the holder's feature component.